The booking screens are moving onto the shared request callback, and that callback no longer fits them. The lists it hands to subscribers for the booking locals, the user's bookings, the alert list and the token request are declared with element types that belong to other features. A subscriber that trusts those types can only fail once it reads an element. The bookings screen should get its list of bookings through this shared path, with the declared item types matching what the booking API actually returns. The callback must also build against the request handler's event bus as it is now declared.

The callback picks a branch by an integer kind. Each branch casts owner to a specific holder type and context to ProductRequestHandler, and takes ctx.bus. On a 200 (for kinds 8, 9 and 10, also on a 204) most kinds post a success event carrying response.body() cast to a type; otherwise they post a failure event. For the list kinds the cast is List<X>?, which is unchecked for the element type, so the wrong X compiles and runs silently. Kind 3 says BookingLocalItem, kind 10 says DurationResponse, kind 15 says PaymentFailure and kind 16 says OrderStatus. None of these is what the booking endpoints return. Any subscriber that follows the declared type would hit a ClassCastException the moment it touches an element.

The user's bookings screen is the first real consumer of kind 10. BookingUserActivity is switching from its own BookedListRequest and BookedListEvent to posting EmptyHolder2 and listening for ListResultEventF and RequestFailure20. It filters replies by comparing event.target, or event.request on failure, with pendingRequest, so stale loads are dropped. It reads event.items as a list of Booked, so kind 10 should cast to List<Booked>?. Kinds 3, 15 and 16 should all describe the bookable place model that the booking API returns for locals, local types and summaries, which is the new place item type in the booking model package. I need imports for both.

I am keeping the unchecked casts and only correcting the element types, rather than making the event classes generic or adding typed per-feature events. The callback is one generic class shared by many kinds, the events are already shared, and the activity casts event.items itself anyway. Fixing what the casts claim is the smallest change that makes the declared types honest. It does not alter dispatch or add a new event per screen.

The bus is the other compile issue. ProductRequestHandler's bus is probably now declared nullable. Every branch in both onResponse and onFailure calls bus.post, so each needs a non-null bus. I could write ctx.bus?.post and drop events silently, but a missing bus means the handler was never wired. Losing a success or failure event without a trace would leave a screen spinning forever. So I use ctx.bus!!, which throws immediately in that case. That is a real behavioural edge: a null bus now crashes inside the callback. I should check that ProductRequestHandler always assigns the bus before any request kind 2 through 16 can complete.

For kind 10, a 204 is still treated as success, so the activity can receive a null list. It assigns that straight into bookedListState, and the lookup of bookedId uses ?.firstOrNull, which already tolerates null. On failure, loadedState stays as it was. The other kinds that keep their non-list body types, such as BookedTicket and BookingCheckout, are untouched apart from the bus. The model classes for the booking package and the activity's event wiring need to land together with this, and the old BookedListEvent path should probably be checked for other subscribers before it goes away.

A test should drive kind 10 with a 200 whose body is a list of bookings and assert that ListResultEventF carries the same EmptyHolder2 as target and elements readable as Booked. It should also cover a 204 yielding a null items list and a non-success code producing RequestFailure20 with the response. For kinds 3, 15 and 16 it should check that elements come through as the place item type. One case with a handler whose bus is unset should pin down the failure mode.